The referral share click handler calls its analytics, logging and error-message helpers through names that don't say what they do, such as Preconditions.t(), Preconditions.E(...) and Timber.d.d(e). It should use the same readable helpers as the other referral and auth code, so its behaviour can be read at a glance.

Right now, after startActivity returns, ReferralShareListener calls Preconditions.t() and then Preconditions.E("Clicked to Share Referral", Preconditions.a(false)). If anything in the try block throws, it logs through Timber.d.d(e) and shows R.string.error_generic with ActivityUtils.showToast. None of these names says what it does. CopyReferralLinkClickListener, AuthResponseFinalizer and ConversationController are moving to the ActivityUtils helpers: updateAnalyticsUser, trackEvent with eventProperties(flag), and showMessage. They also move to the plain Timber.d(e). This listener should match, and the simplest fix is to swap in the same calls rather than add a local wrapper.

The order and arguments must not change. The user update comes first, then the event with eventProperties(false). Both stay after startActivity, so the event only fires once a chooser has opened. Errors still go to the catch, with no retry. I should probably check that no other callers still need showToast or the Preconditions helpers. A test should confirm the event fires once on success, with the false flag and this exact name, and that a thrown exception shows error_generic instead.